The code that reads and writes the favorites list holds its Gson instance in a local named `jm`. The name says nothing about what the object is, so readers have to look up its type to follow the code. This happens in both the favorites screen and the detail screen. The goal is a self-explanatory name everywhere, with no change in how favorites are loaded, added or removed.

In the favorites activity, the code creates a `Gson jm` in two places. One is where it loads the stored favorites and parses each entry of the JSONArray into a MovieItem, skipping any entry that fails to parse. The other is in the removal path, which parses entries until it finds the one whose url matches the selected item, then removes it and saves the array back through PrefStore. The detail activity uses the same `jm` name to check whether a url is already stored and to append the item with `toJsonTree`. `jm` is opaque, and the same name turns up in every copy of this logic, so I am renaming it to `gson` in each spot.

This is a purely mechanical rename. Every use in each block changes together: `fromJson` in both loops here, plus `fromJson` and `toJsonTree` in the detail activity. Parsing, duplicate checks and saving all stay as they are. The helpers are still duplicated across the two screens, and pulling them into one place would be the larger cleanup. I am keeping this step to naming only. No new test is needed. The build compiling and the existing add, list and remove behaviour still working is enough.